The brand-name screen still uses the older per-instance checks. It asks a `checkVersionApp` object whether there is an internet connection, and it uses `CheckUser.checkShowCauseGoodUser()` to decide whether a user may add a contribution. Other screens and dialogs are moving to shared checks for connectivity and user role. This screen should behave the same way as those screens so that ad display and contribution gating stay consistent across the app.

At present `ActivityBrandName` works like this. When the user has not paid for every feature, it shows AdMob ads only if `checkVersionApp.checkInternetConnection()` passes. In `setUpdataAddBrandConUser` it gates the contribution flow on `checkUser.checkShowCauseGoodUser()`. Other callers such as `ActivityShowDetails`, the update dialogs and `RecyclerUserCareer` are switching to the static `CheckAllApp.checkInternet(activity)` and to `CheckUserActivity.checkUserRoleReasonAction(activity, true)`. I will make the same substitution here so the role and reason logic lives in one place and is not copied in each object.

The change is small. I will import `CheckUserActivity` and replace the two calls, passing `ActivityBrandName.this` as the context. Nothing else in `setUpdataAddBrandConUser` changes. The comment says all three checks must still pass: the user check, the date check against `dow_up_new_con`, and the id-above-zero check. The `CheckUser` instance is still created there, so I need to confirm whether anything else still uses it. I also need to check whether `CheckAllApp` resolves without an import, since it appears to share the package. `ActivityShowDetails` is renaming `StartUpdataAddConUser` to `StartUpdateAddConUser`, so the import here probably needs a look too. A test should confirm that ads appear only when online and the user has not fully paid, and that a user who fails the role check cannot start a contribution.